A cloned movie list item currently loses much of its data. The copy keeps the name, previews, area and duration, but the release date, logos, 3D/IMAX marking, show times, on-show and sale/discount flags, stills and similar fields come back empty, so a copy of an IMAX 3D item no longer reports 3D or IMAX. Separately, gradeFloat should treat a null grade as 0, the way getGrade does.

The clone method in MovieListItem builds a fresh item and copies fields over with setters. It stops after mobilePreview, area and duration. Everything after that is left at defaults in the copy: releaseDateLocal, logo, logo3, logo556640, dimensional, isAvailableInCurrentCity, timeList, onShowStatus, isShowBuyIcon, activityUrl, screenings, highBoxOffice, the discount, sale, TeJia, new and seat-occupy flags, and stillsList. Because is3D and isIMAX probably read dimensional, a clone loses that marking. I'll add the missing setter calls, using the existing setters' names such as setShowBuyIcon and setTeJia. This is a shallow copy, so list fields like timeList and stillsList stay shared between original and copy. That matches how the method already treats everything else.

gradeFloat only catches NumberFormatException. Float.parseFloat(null) throws a NullPointerException, so a null grade escapes the method instead of becoming 0. I'll catch NullPointerException in the same clause and update the comment so it says both cases count as 0, as in getGrade. The test should set dimensional to "IMAX 3D" on the original and check that the clone reports both is3D and isIMAX. That test touches the fix only through dimensional, so I should check the other copied fields by eye.